In the MVP fragment base class, the method that builds a fragment's presenter is called `isParentInvisible`, and the accessor for the current presenter is called `isVisibleFlag`. Both names read like visibility checks. Callers like `NearbyFragment` are misleading and easy to misuse. The methods need names that say what they do.

Right now every `MvpFragment` subclass overrides `isParentInvisible()` to return a fresh presenter, for example `newPresenter()` or `createHotPresenter()`. Whenever a subclass needs its presenter, it calls `isVisibleFlag()` and casts the result to its contract type, such as `PostContract.PostPresenter`. In `NearbyFragment` this happens in the refresh listener and in `onLoadMoreRequested`. The names suggest boolean visibility queries, but they are really the presenter factory and the presenter accessor. Behaviour is fine; readability is the issue.

I'll rename the factory to `createPresenter()` and the accessor to `initPresenter()`. This is a pure rename: the page resets and increments, and the arguments passed to `submitPost`, stay exactly as they are. Since these are base-class methods, the rename has to happen in `MvpFragment` itself and in every subclass and call site at the same time. That covers HotChildFragment, CircleFragment, HotFragment, ShopActivitiesFragment, LatestActivitiesFragment, TicketListFragment and probably others. A stray override under the old name would then fail to compile. No new test is needed, but existing refresh and load-more paths should still reach the presenter.